The search results panel that shows topics does not compile. Its nested list's layout manager overrides a method with an unclear name, `m()`, that does not exist. The adapter is also created and cast without type arguments. The panel should build again, with its nested topic list kept non-scrolling so the outer list handles scrolling.

Right now, when a topic row is bound, a nested RecyclerView gets a LinearLayoutManager the first time. That manager overrides `m()` to return false, and the RecyclerView gets an untyped `KBoMultiQuickAdapter`. Every bind then casts the adapter and hands it `topicItems`, which is a read-only List. The intent is clearly to stop vertical scrolling in the nested list, so the override should be `canScrollVertically()`. The adapter is generic, so it needs `<SearchTopicHelper, BaseViewHolder>` both where it is built and in the safe cast. `setNewInstance` probably expects a MutableList, so I pass `topicItems.toMutableList()`. Making a copy also means the adapter never mutates the caller's list. Switching the property type to MutableList would be the other option, but that ripples out to callers.

The post panel has the same pattern and needs the same fix. The other search helpers and the home fragment seem to have similar API mismatches, but I'll check them separately. The `layoutManager == null` guard stays, so a recycled holder keeps its manager and adapter and only the data is swapped on rebind. A test should check that the nested RecyclerView reports it cannot scroll vertically. It should also check that rebinding the same holder with new items replaces the displayed list without creating a new adapter.